On the group-buy (pin tuan) detail screen, some product descriptions show up cut off or garbled when the HTML contains characters like '#' or '%'. Separately, tapping a toolbar menu item before the detail data has loaded can crash the screen. Both should work without breaking.

The detail HTML goes into mWvPinTuanDetail through loadData with a null encoding. In that mode WebView treats the string as URL-encoded data, so a '#' is taken as a fragment start and cuts the rest, and '%' sequences get decoded. I could escape the string myself, but loadDataWithBaseURL with a null base URL and "UTF-8" takes the content as plain HTML. That avoids any hand-written escaping and keeps the existing TextUtils.isEmpty guard. A test page should hold '#', '%', and non-ASCII text, and all of it should render whole.

The menu listener's onMenuItemClick calls handlers such as sendGetSkinAddress, which probably read mDataBean, and that stays null until the detail request returns. I'll return true early when mDataBean is null so a tap is consumed and does nothing. No handler needs its own check, since the null case is now never reached.